The broadcast helpers in the audio cache service build their intents with a mix of forms: the variable's type is written as the fully qualified android.content.Intent, while the constructor and the CATEGORY_DEFAULT constant on the very next lines use the short Intent name. The inconsistency makes these methods noisy and suggests, wrongly, that two different Intent types are involved. I'd like every intent declaration in the service written the same short way the rest of the file already uses, with no change at all to what gets broadcast or when.

Today each broadcast site in AudioCacheService declares its local as android.content.Intent and then assigns it new Intent(). The file already refers to Intent by its simple name, both in the constructor calls and in Intent.CATEGORY_DEFAULT, so the short name clearly resolves to android.content.Intent here. Spelling out the package on the declaration adds nothing the compiler needs, and nothing in the surrounding code explains why the long form is there. It just makes readers pause and wonder whether a second Intent class is in play.

The sites involved are broadcastLoaded, broadcastCancelled, broadcastDownloaded, broadcastError, broadcastDeleted and sendError. There are also the inline broadcasts: the STATUS_CHANGE intent sent after a status change stamps lastChangeMillis, the ALREADY_IN_CACHE intent sent when the file already exists on disk, the DOWNLOADING intent sent after the item is set to DOWNLOADING and queued, and the SAVED intent sent once lastSavedMillis is updated. In every one the declaration form is the only thing I intend to touch. The local names stay as they are (loadedIntent, errorIntent, intent, intent2, broadcastIntent and so on), and so do the actions, categories and extras.

I considered two alternatives. One is `var`, but I don't know which Java language level the build targets, so I'd rather not depend on it. The other is a single private factory that takes an action and returns an intent with CATEGORY_DEFAULT already added. The repeated setAction and addCategory pairs invite that, but it reshapes the methods and mixes a readability cleanup with a structural one. Each helper also puts further extras after that, so the saving would be small. Keeping to the declaration type keeps this change trivially reviewable.

There are few edge cases, since this is purely a source-level change. The main one is that the change depends on the simple name Intent resolving to android.content.Intent. The existing constructor calls already rely on that, so the import or resolution is in place. If some other class named Intent were visible in the same scope, the existing code would already be inconsistent. It's worth a quick check that nothing in the file shadows the name, but the current usage strongly suggests nothing does. Whatever happens after each intent is filled, probably a sendBroadcast or a local broadcast manager call, is unaffected because the object's type is identical.

Nothing outside this file needs to change. The broadcasts' action strings and extra keys, such as the FILENAME, FROM_URI, FILE and ERROR_MESSAGE extras, are untouched, so any receivers registered elsewhere keep matching. I'll still search the rest of the project for other android.content.Intent declarations. That way, if the same pattern shows up in other classes, it can be tidied in a follow-up rather than left half-consistent.

Behaviour is unchanged, so a test only needs to confirm nothing drifted. I'd capture the intents each helper produces, for example through Robolectric's shadow application or a spied context. I'd then assert the action string, the DEFAULT category and the extras for each case. Examples are FROM_URI plus the local path for DOWNLOADED and DELETED, the empty FILE extra for sendError, and FILENAME for SAVED. If such a test exists, it should pass unmodified. Beyond that, a clean compile is the real check here.